The expense list screen no longer fits the shared classes it depends on, and it needs to build and behave again. It still builds its filter and its row actions with the old synthetic default-argument constructors. It still expects the old result-handler type when loading a single expense. It listens for the upgrade prompt on the secondary view model's old event name. The expense-item picker already listens on the new one. Wanted: the list builds against the current models and view models, shows its duplicate, archive and delete actions, and shows the upgrade prompt through the same event the picker uses.

Right now `ExpensesActivity` creates its `InvoiceFilter` with `new InvoiceFilter(0L, 0L, null, null, null, false, 63, null)`. The trailing 63 and null are a default-argument mask and marker. It builds each row `Selection` the same way, passing a trailing `4, null` after the icon, label and flag. Those call shapes only work while both classes keep that synthetic constructor. The archive fragment now uses a plain `new InvoiceFilter()`, so I will do the same for the filter field. For the duplicate, archive and delete selections I will use the plain three-argument constructor (icon, label, false), keeping the order the adapter expects. The sort option's field comment still says onCreate replaces the sort option. The filter itself only needs an empty starting state, so the no-argument form is enough.

The secondary view model's event that this screen observes is called `changeEvent` here. `SelectExpenseItemActivity` now observes `upgradeEvent` on the same view model. The new row-action callback asks for the upgrade prompt through `getSecondaryViewModel().showUpgrade(false)`, so that is probably what feeds `upgradeEvent`. If this activity kept listening to the old name, it would either fail to build or never see the prompt. So I will observe `upgradeEvent` with the same `ExpenseExportCallback(this, 1)` consumer. I am not adding a second observer.

`loadExpense` currently takes a `ResultHandler`. Kotlin-style callbacks here are `kotlin.jvm.functions.Function1`; the new `OptionsDialog` and `PositionedCallback` both take or implement it. So `loadExpense` should take a `Function1` as well. Callers can then pass a lambda or an existing function object without an adapter type. The method body creates its own `LiveEvent` per call, launches the coroutine and observes with the activity as owner, and none of that changes. I still need to check every caller of `loadExpense` and make sure each one passes a `Function1` that returns `Unit`.

The menu provider is currently added through a `menuHost` reference. I will call the activity's own `addMenuProvider(expenseCallbacks)` instead. That removes the dependency on that reference, and the call stays last in setup, after the adapter, binding and view models exist. One thing needs a look: whether the menu provider should be tied to the activity's lifecycle or whether the single-argument form is enough for a screen that lives as long as the activity. A test should check several things. The list shows exactly three row actions in the order duplicate, archive, delete. Triggering the upgrade request on the secondary view model reaches this screen's consumer. The filter starts in its default empty state. The toolbar menu appears once after setup.